The stock search box in the search panel no longer builds against the updated shared APIs. The panel's query string moved to `userId`, and the record, loading and keyboard helpers were renamed. Typing a code must still append the parameters, rerun the query, clear the box and hide the keyboard.

Today the watcher's callback works like this. It reads `searchpanel.url` and appends `&stkcode=` with the typed text, then `&`, then `SessionState.commonParams`, then `&fundid=` with `owner.account.getValue("fundid")`. It writes the result back to `url` and calls `owner.runQuery()`. Finally it clears the input and calls `StringUtils.hideSoftInput`. `SearchPanel` now keeps its base string in `userId` and reads fields with `getString`, as its constructor does. `TradeLogin` already calls `StringUtils.hideKeyboard`. So this watcher has to follow the same names: `userId`, `getString`, `startLoading` and `hideKeyboard`.

The callback's shape stays as it is. Clearing the text fires the callback again with the caret at 0, so no second query runs, and that guard must remain. I have not confirmed that `startLoading` does what `runQuery` did. That is probably so, but it is worth a look.

A test should type a code and check three things. `userId` should end with `&stkcode=<code>&<commonParams>&fundid=<fundid>`. The query should run exactly once. The input should be empty afterwards.